The check-in mission tests cover only one path today: Ann finds a mission Bob made among all missions, opens it and joins it. Nothing exercises making a mission of her own. That means the create page is untested: its cover picture, title, comment, tag choice, and the warning shown when no name is given. Checking in from a mission's detail page and editing a mission to invite a friend are also untested. We want one end-to-end test through the real screens that drives all of this by taps against the fake social server. Regressions in these flows would then show up.

The test class currently has a single scenario. It seeds Bob and his mission, walks Ann through the all-missions list, opens the mission, taps join, and waits until the mission's members contain Ann. It checks nothing about the create, check-in or edit screens. Those are the parts of the check feature most likely to break quietly: the cover upload is asynchronous, the tag picker is a popup, the quick check-in sits in a dialog, and the invite list is fed from follows.

I want one new test, createsChecksInAndEditsMissions, that goes through the real screens. Ann first opens the create page from the nav bar's right button and taps create with nothing filled in. The latest toast must be the CHECK_CREATE_WARNING_NO_NAME string. Then she makes two missions, "Plank" and "Stretch". The store's social.missions list must hold those two titles in that order. Making missions twice is repetitive, so a private create(main, title) helper does it. It follows into the create page and picks the cover through the context-menu item 1 and SocialServerRig.pickFromGallery. It fills the name and the comment "Every morning". It opens the tag picker, waits for its list to appear in the decor view, and ticks the first row through the HeaderViewListAdapter's wrapped adapter. Then it confirms the tag choice.

The cover picture gives the awkward edge case. Until its upload lands, the create button raises a toast instead of submitting, probably a "choose a cover" message. I don't want a fixed sleep or an assumption about upload timing. So the helper resets ShadowToast, taps create, and keeps retrying inside SignedInApp.await until no toast comes up. Then it waits for the page to finish. Picking from the gallery needs READ_EXTERNAL_STORAGE, so I grant it on the shadow application before starting.

For the check-in step I drive the main page through an ActivityController so I can pause and resume it and make the list reload with the new missions. I find the row showing "Plank" and click that position. On the detail page I wait until the list's second row has its top-icon button. I tap it, then tap the quick-check icon in the latest dialog. The assertion is that social.checkins has exactly one entry.

For editing, the detail page's nav-right opens the edit page. Invite opens a friends list, and I wait there for Bob. For Bob to appear I seed mutual social.follows rows between Ann and Bob. I also seed a "Fitness" tag in social.tags so the picker has a row to tick. I select Bob's row icon, press OK, then save through the edit page's nav-right button. The final check waits until the first mission's members list contains Bob's id. That pins down that the invite actually reached the server, not just the UI.

Row lookup by text is needed here and in the group test, which currently has its own private shows helper. I'll rely on shows and rowShows living in SocialServerRig and drop the group test's copy, and pickFromGallery belongs there too. Other social tests are changing alongside, so I still need to confirm SocialServerRig exposes these helpers with the signatures I use. The class Javadoc gets updated to describe both scenarios.